In the swipe handler of HolidayListActivity, the swipe threshold variable is named `fivePer`, which suggests five percent. The code actually uses a third of the screen width. The name misleads anyone tuning the swipe length, so it should describe what the value means. Swipe behaviour should not change.

The fling handling in HolidayListActivity reads the display metrics and sets the threshold to `metrics.widthPixels / 3`. It compares the horizontal distance between the two motion events against that value. A right-to-left swipe longer than the threshold adds one to `year`, and a left-to-right swipe subtracts one. Both then call `updateScreen()`. The comment already says a third of the width, with 1080 px needing more than 360. Only the name `fivePer` is wrong, probably left over from an earlier five-percent setting. Someone who trusts the name when adjusting it would misjudge the effect.

I am renaming the variable to `minSwipe` in its declaration and in both comparisons. It is a local variable, so nothing else in the file or project refers to it. I am keeping the arithmetic, the strict greater-than comparisons and the comments as they are, so behaviour stays identical. Any test would only need to confirm that a swipe just over a third of the width still changes the year and one at or below it does not.